The API-level checks in EditRecommendNameDialog, like others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember which Android release each number means. The checks should read by release name, and runtime behaviour must stay exactly the same.

EditRecommendNameDialog has two places that pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. Both gate on SDK_INT >= 24. A comment near the first one explains why 24 matters, but the second, where tipsText is set, has no comment. There the literal says nothing on its own. I want both to compare against Build.VERSION_CODES.N, which is 24, so the boundary stays the same and devices on exactly API 24 still take the modern branch. I keep the comparison and both branches as they are. I don't wrap fromHtml in a shared helper, because that would change structure when all I want is readability.

The same literal-to-constant swap goes into the sibling files. BizInfoView gets N, ActionPopup gets Q for 29, and WebViewUtils gets LOLLIPOP and LOLLIPOP_MR1 for its equality checks against 21 and 22. Those checks must stay equality checks, not become a range. The compile SDK probably defines all these constants already. Since behaviour doesn't change, a test only needs to confirm that API 23 still takes the legacy path and API 24 takes the new one.